The shared animation helper class in the `rich` package is named `AnimationUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Anyone reading a call site has to open the class to learn what it does. Please give it a descriptive name that shows it holds the game's view animations, and update every caller. Behaviour must stay exactly as it is, with every animation working the same way.

`AnimationUtils2` is a class of static helpers. `CatWidget` uses three of them: `bounceScale` when a new cat appears, `shake` with a `SimpleAnimationListener` for a jumping cat, and `clearAnimationAt(bubbleImage, position)` both after binding a slot and when a cat is cleaned. The class also keeps one flag per slot, indices 0 to 11, and a slotId outside that range throws. The only problem is the name. The "2" implies a second version of something, and it reads too close to Android's own `AnimationUtils`, which makes call sites confusing.

I'm renaming the class to `GameAnimations` in place, in the same `rich` package, and keeping every method name and signature. I considered splitting it into per-feature helpers or wrapping it in an instance. Both would touch behaviour and call patterns that several views rely on, so a pure rename is the smallest change that fixes readability.

Besides `CatWidget`, the callers to update are `CatViewLayout` (`bounceScale`, `pulseScale`, `moveBack`), `GameBottomView` (`slideUpFade`), `GameLayout` (`returnToSlot`) and `GameTopView` (`startFloating`, `startSlide`). I'll also search for any remaining references, including reflection or ProGuard rules that might name the class, and I still need to check for those.

Nothing observable should change, and that includes the slot-range bound on `clearAnimationAt`. A test mostly needs to confirm that the project compiles with no leftover `AnimationUtils2` references. Existing checks on the slot flags should still pass unchanged.